CryptoHelper still reaches into MobileConfirm, both to look up a stored key when checking enrollment and to encrypt the payload for users who have moved to mobile confirmation. It should stop depending on MobileConfirm directly, so that enrollment checks and migrated signing keep working as the surrounding code is reorganised.

Right now isEnrolled returns true when uniqueId is non-null and either Logger3.getSecretKeyPref or MobileConfirm.instance.retrieveKey yields a non-null value. In the branch where RequestBuilder.Migration.hasMigratedToMobileConfirmation(idn) holds, the code shows the confirm_mobile titled message through Logger3 and then gets the secret from MobileConfirm.encryptPayload(idn, alea, idcSalt). CryptoHelper already goes through Logger3 for the preference lookup and for the message. Moving the two remaining MobileConfirm calls there as well, as loadSecretKey and encryptPayload, leaves one entry point and means CryptoHelper no longer needs the MobileConfirm singleton.

The behaviour has to stay the same. loadSecretKey must return null when no key is stored, or isEnrolled would report users as enrolled by mistake. encryptPayload must take the same arguments and return the same kind of result. The null-uniqueId short-circuit and the ordering of the checks stay as they are. Logger3 probably needs these methods added, and any other MobileConfirm callers still need a look. Tests should pin isEnrolled to false for null or unknown ids and to true when only the loaded key exists. They should also check that the migrated branch produces the same secret as before.